The drum app needs a More Games panel. It should show an icon for each of our other apps, and tapping an icon should open that app's store page. Today the only store link is the ads-free button, and that logic is private and hard-wired to the elite edition. The panel should open a store page exactly the way that button does. Without a network connection nothing should happen. If no store app is installed, the Play web page for the same app should open instead.

Right now AdsFreeSprite handles a qualifying tap by calling a private goToMarket(). That method checks isNetworkAvailable on this.mActivity and builds a market:// details URI with the elite package id written into it. It launches that URI with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags. On ActivityNotFoundException it opens the play.google.com web URL, which also has the package written into it. Nothing outside the sprite can reach this, and it only knows one app.

I will make goToMarket a public static method that takes the Activity and the package name. Both URIs will be built from that package name, and isNetworkAvailable becomes static as well. AdsFreeSprite then calls it with mActivity and the elite package, so its behaviour stays the same. The new MoreGameEntity calls AdsFreeSprite.goToMarket(mActivity, app) for each icon. I could give the panel its own copy of the store-opening code, or pull it into a separate helper class. A copy would duplicate the network check and the fallback, and the two versions could drift apart. A static method on the existing class is the smallest change, and it keeps one code path for both callers.

The method does not check the package name. An empty or wrong id would still open a store or web page. The ResourceManagerMoreGames.APPS entries probably need a look to confirm they are real package ids. A test should confirm three things: the market intent carries the given id, the fallback web intent carries the same id, and with no active network no activity is started.